The app's version check reports its outcomes badly. When the device is offline it says the check was not needed, as if everything were fine, so the app cannot tell "offline" apart from "up to date". When an update is required it returns something that is not a check result at all. The checker also no longer builds against the current logger and app-info model. I want distinct outcomes for offline, API error (with status code when there is one), maintenance, and update required, so callers can react to each correctly.

Today VersionChecker calls the AppInfoClient and maps each response type to a result. A NetworkErrorResponse logs a warning and returns CheckNotRequired, which silently skips the check. A Failure2 logs an error and returns CheckFailure2 with the response status. ServerErrorResponse returns CheckFailure2 with no status. On success it reads info.details, returns CheckUnavailable when available is explicitly false, then compares parsed minVersionNumber against versionName part by part and returns ImageType2 when the minimum is higher. The offline case is the real bug: treating no connection as "nothing to do" lets a stale app through without the user knowing why.

I want one sealed result family with outcomes named for what happened: no network, error carrying a nullable status code, maintenance, and update required. Mapping offline to its own outcome, rather than folding it into the error outcome, keeps the status-code meaning of the error clean. Status null stays reserved for the server error reply. The explicit-false check on available stays as is, so a null value still goes on to the version comparison.

Beyond the result types, the logger call no longer matches: the logger's methods take a loggingTag parameter, and getSimpleClassName must be called rather than referenced. The LogSink and AppInfoSource imports move to their current packages. The app-info model now probably exposes the platform block as android and the minimum as minVersion, so those reads change too. Every caller that matched on the old result names needs a look and an update. Tests should pin down the following: offline gives the no-network outcome, a failure carries its status, a server error gives a null status, and available false gives maintenance. A null available still reaches the comparison, and a higher minimum part gives update required.